The location-weather loader no longer compiles against the current weather model and utilities. The code still imports GsonHolder from the old json package. It also reads the cached weather's coordinates through getLat() and getLon() accessor calls, and the model probably no longer offers those. The other weather entry points have already moved to the util package and to Kotlin property access on WeatherManager.currentWeather. This loader should match them so the module builds again. Behaviour must not change: the same fallbacks, the same comparison of fresh and cached coordinates, and the same failure handling.

At present loadLocationWeather checks three things. If there is no fresh location and both cached coordinates are empty, it hands off to requestCityWeather on the main thread. Otherwise it takes lat and lon from the fresh fix, falling back to manager.currentWeather's coordinates. It then calls hasLocationChanged with the cached values parsed by toDouble(). Every cached read goes through getLat() or getLon(), and the Gson helper comes from json.GsonHolder. The sibling loaders now use util.GsonHolder and currentWeather?.lat or ?.lon directly. So this file is probably the one that still depends on the old names and fails to resolve.

My fix is to swap the import to util.GsonHolder and replace each accessor call with property access. I won't add a compatibility getter on WeatherBean. That would keep two ways to read the same field, and the other callers already use properties. Because this is a rename only, the null-safe chains keep their shape. The empty check still needs both coordinates empty before falling back to the city, so a single missing coordinate still continues. The comment above hasLocationChanged says a non-numeric cached value throws inside the try and ends in the failure callback, and that path stays as it is.

Other callers of getLat()/getLon() or of json.GsonHolder elsewhere in the project still need a look. A test should cover three cases: the city fallback when nothing is cached, preference for the fresh fix over cached coordinates, and the failure callback when a cached coordinate is non-numeric.